Tapping a car in the home screen's latest-cars carousel should load its details through the same view model car-detail fetch that the recently viewed list uses. This handler is still wired to the older call shape, so the carousel is out of step with that fetch.

RecentCarListHandler currently calls fetchCarDetail with carId set to list._id. Success goes to RecentCarDetailHandler, failure to RecentCarDetailErrorHandler, and a message outcome to RecentCarDetailMessageHandler through onMessage. The view model's detail fetch, as RecentlyViewedCarHandler now uses it, is fetchCarDetails. It takes the id as modelId, and its error callback probably delivers a nullable message. RecentCarsRequestHandler now builds the latest-cars adapter with RecentCarListHandler, so this handler has to match that signature.

I'll keep the three existing handlers and only adapt the call. Success and failure stay as they are. For the error path I wrap the callback in a lambda that passes the message to RecentCarDetailMessageHandler only when it is non-null. That matches how RecentlyViewedCarHandler treats null. I could instead change the message handler to accept a nullable string, but that would spread null handling into it. The cost is that a null message shows nothing, silently. A test should check that list._id is passed as modelId, that success and failure reach their handlers, and that a non-null message reaches the message handler while a null one does nothing.